The hand-written Moshi adapters across the modules each get their null and missing-field errors from a different helper object: JsonFieldErrors in packages json, jsonutil, jsonerrors and moshiutil, and MoshiUtil in te. Keeping several copies of the same small error factory is needless duplication, and they can drift apart. This adapter for VisitorsListResponseWrapper should raise its "unexpected null" and "missing property" failures the same way Moshi's own generated adapters do. Parsing behaviour and the field and JSON names reported in errors should stay the same.

VisitorsListResponseWrapperJsonAdapter reads two required keys, visitorListActive and visitors. An explicit JSON null for either one throws JsonFieldErrors.unexpectedNull. A key that is absent when the object ends throws JsonFieldErrors.missingProperty, and the checks run in field order. The JsonFieldErrors here is imported from the package json. Its siblings come from jsonutil, jsonerrors, moshiutil, or te.MoshiUtil. All of them take the same arguments: the Kotlin property name, the JSON name and the reader. That suggests they are local copies of Moshi's internal Util helpers.

I could gather the copies into one shared project helper. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking that same signature, and codegen adapters call it. So I'll import it here and in the sibling adapters, and leave the call shapes alone. The cost is leaning on an internal Moshi package, which a Moshi upgrade could break. I accept that, because generated adapters already depend on it. Since the property and JSON names are identical here, the error text should be unchanged, though I should check Moshi's message wording against the local copies.

Beyond the sibling adapters, the json.JsonFieldErrors object probably becomes unused. It still needs a look before I delete it. Tests should cover four cases. First, null visitorListActive and null visitors each throw a JsonDataException naming that field. Second, {} reports visitorListActive first. Third, a missing visitors key alone names visitors. Fourth, duplicate keys keep the last value and unknown keys are skipped.